The row holder class for channel list items is called ViewHolder2, which says nothing about what it holds and hints at a duplicate. The class should have a name that describes what it holds. Both channel list adapters should refer to it consistently, and list behaviour should not change.

ViewHolder2 caches a channel row's subviews in the row's tag. ChannelListAdapter creates it in getView for regular channel rows and reads it back in bindChannelView. needsNewView checks the tag with instanceof to decide whether a recycled view can be reused. The subclass ChannelListWithInvitesAdapter creates and reads the same holder in its own getView and in bindInviteView. The name is the only problem: nothing in the class needs to change. I am renaming the class and its constructor to ChannelViewHolder and moving the file to match.

The rename has to reach every cast, every construction and the instanceof check. If one instanceof or cast keeps the old name, compilation stops at that reference. The doc comment on needsNewView and the line comment in getView name the type too, so they need updating. There may be other users elsewhere in the project that still need a look. A test should show that recycled views are still reused, and that a footer view handed to a channel row is still replaced with a fresh view.